View-binding classes in the app resolve some view IDs from library R classes, such as the Midtrans scan-card, Facebook and Material ones, instead of the app's own R. Lookups should use the app's IDs, so that binding finds the views the app's layouts declare.

In ActivityNewMyOrderBinding, the R import points at com.midtrans.sdk.scancard.R, so every unqualified R.id reference resolves against that library class, and not only appbar. A comment next to the appbar lookup even warns that the ID has to match the layout, or findChildViewById returns null. That ties the binding to a third-party library's resource class. If the library's IDs drift or the dependency goes away, binding either fails to compile or throws for missing views. I swap the import for com.belvarel.soco.R. The fix belongs at the import rather than at each lookup, and the stale warning comment goes with it.

Sibling binding classes have the same mix-up. Some use fully qualified com.facebook.R, Material R or Midtrans R for title, image, layout or toolbar. A few use an unclear R.ViewIds form. Each of these should point at the app's R.id. I still need to check that the app's R actually defines every referenced ID, such as appbar. A test should inflate each affected layout and confirm bind() succeeds without the "Missing required view" error.